Our Robolectric job tests drive the UI by calling performClick() directly on views such as report buttons, list rows and dialog options. That bypasses what a real user's tap goes through, so a test can pass even when a click would behave differently on a device. Every test in these suites should click views the way a user does, so the suites check the real interaction.

At the moment the driving-statistics test opens the statistics screen and then calls performClick() on reportText and on driveStaticText, and only then reads the next started activity. performClick() goes straight to the click listener. It skips the touch path a user's finger takes, and it never checks whether the view is shown, enabled or clickable. The same direct calls run through the home, legacy-home and bind-car job tests, so this is one habit across the suite, not a one-off. I want a single shared helper, a tap function in com.solmeza.carowner that all these tests import. That keeps the simulated gesture defined in one place rather than copied into each file.

In this file the change is small: import tap and wrap the two views. The later assertions stay as they are, including building DriveStaticActivity or TraficReportActivity from nextStartedActivity and waiting for the fragments' bindings. Whether tap actually dispatches touch events, and how it deals with timing guards like the 600 ms one in PictureSelector, depends on its implementation, which still needs a look. The existing tests serve as the check: each should still open the same activity and assert the same figures once it clicks through tap.